Turning on the notification center or control center in the launcher settings does nothing visible today. The overlay service starts but never builds or shows the centers, so tests fake it by attaching views by hand. Enabling a center, with permission to draw over other apps, should run the service. The service should put the centers on screen, hidden until the user taps a strip at the top. The centers should survive configuration changes.

Right now OverlayService.onCreate only sets the static instance. Nothing creates overlayView, controlCenterPanel or notificationCenterView, and nothing adds them to the WindowManager. The test overlaysReadded shows this: it calls Robolectric.setupService, then builds a plain View, a ControlCenterPanel and a NotificationCenterView itself and adds them to the window manager before it exercises onConfigurationChanged. The service needs to build these views itself, but only for the centers whose preference is on. Each center goes into a full-screen overlay window and stays INVISIBLE. A thin strip at the top opens the notification center from its left half and the control center from its right half. The service also needs an entry point that starts or stops it depending on the prefs and on the right to draw over apps. onDestroy should remove the views it added.

The test should go through the real path: grant the overlay right, flip the prefs in LauncherSetting, and build the service from the Intent that gets started. A helper in WidgetsTest, shared with the other test classes, keeps that in one place. Because OverlayService.instance is static, it has to be reset between tests. The assertion should cover all three views. After onConfigurationChanged they must be attached and VISIBLE, and the notification center's translationY must be 0.